The network entity classes mark their JSON keys with an unclear annotation, b_2 from V6. Mostly it is that one, though at least one class uses JsonKey. The models should use the standard Gson key annotation throughout. That keeps serialization readable and ties it plainly to the JSON library in use. Every wire key must stay exactly as it is now.

In VccVehicleResponse, each constructor property carries @field:b_2 with its wire name: iuNo, ownerId, svcRegNo, svcStatus, svcStatusDesc and vehNo. The Kotlin property names differ in case, such as iuno and svcregno. So the annotation, not the property name, decides the JSON key. The class also implements Parcelable by hand. The name b_2 says nothing about what it does. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string and the @field: use-site target. Gson reads fields, and that target is what places the annotation there.

I am not touching the Parcelable code or the property names. Renaming properties to match the keys would look tidier, but it risks breaking callers. The same swap runs across the sibling entities, including VehicleItemManual, which used JsonKey. Most of those annotate without @field:, and that still needs a look. A round-trip test should check that each key, such as svcStatusDesc, maps to the right property.